The native-ad hide path in TopOnNativePlugin checks whether anyThinkNativeAdView is null a second time, inside a block that already runs only when it is non-null. The same kind of duplicate null guarding appears in the renderer. The checks should be tidied without changing behaviour, so the hide/remove/preload flow is easier to read and maintain.

When the native ad is hidden, the code first confirms anyThinkNativeAdView is not null and sets it INVISIBLE. It then checks for null again, and only inside that second check does it detach the view from its parent ViewGroup and call LoadNativeAD("preload"). The inner check can never fail, because the field is tested just before. It only adds nesting and hints at a case that doesn't exist. I'll flatten it: keep the outer guard, then detach if the parent is non-null, then preload. Preload still runs only when the view existed, as before, and the later handling of mNativeAd is left alone.

The renderer has the same pattern. It copies getAdFrom() into a local after a null check, even though TextUtils.isEmpty has already ruled out null. Passing the value straight to setText is equivalent. A test should confirm that hiding a view with a parent removes it and triggers one preload, and that a view with no parent still triggers preload.